In the fridge list screen, the "create a fridge" and "join a fridge" cards after the fridges are each wrapped in their own copy of the same "families not empty" check, written as a brace-less inline `if … item { }`. The two cards belong together and should show or hide together. The check should appear once, in normal braced form, so it is easy to read and the two copies cannot drift apart. What users see should not change.

Inside the lazy list in `FamilyListScreen`, after the fridge and note items, two `FamilyListActionCard` items are added: one with the sage button that sends `FamilyListIntent.OpenCreateDialog`, and one with the yolk button that sends `FamilyListIntent.OpenJoinDialog`. Each is added by its own `if (state.families.isNotEmpty()) item { … }`. The comment above them explains why: the empty state has its own create and join buttons, so these cards only follow real fridges. The two guards are identical, but writing the condition twice suggests the cards could be gated separately. The inline `if` with no braces around an `item` lambda is also easy to misread, and someone editing one guard could miss the other.

I'll put one braced `if (state.families.isNotEmpty())` around both `item` calls and leave each card's subtitle, colour, click intent and `buttonContent` as they are. The button content comes from `ComposableSingletonsFamilyListScreenKt`, whose name is unclear, and I'll keep those references unchanged. Each card stays its own `item`, so the list keeps the same number of entries, in the same order and with the same positions. This is only a structural cleanup, so no new test is needed. The existing family list and create-fridge UI tests, which go through both the empty state and the non-empty list, should keep passing.